The session log message handler casts its input to an interface called z_2, a name that says nothing about its role. That makes the contract of z() hard to understand and maintain. The subscriber type should carry a descriptive name that reflects what it does, with behaviour unchanged.

SessionLogMessage.z takes an untyped value and casts it to z_2. For kind 5 it calls d with a SessionEntry tagged "S" carrying the sessionId, and for any other kind it passes "U". In both cases f runs after d, and d's task is returned. The logic is fine, but the interface name is opaque. Its use here, consuming SessionEntry objects through d, suggests SessionEntrySubscriber as a fitting name. I am renaming the type rather than wrapping it or adding an alias, because an alias would keep the unclear name around.

This is a rename only, so the casts, the kind branching and the call order stay the same. I update the import, the cast, and the KDoc that says value must be a z_2. The interface declaration in package sd still needs renaming, and every implementer and caller across the project probably needs a look. A compiling build is the main check. A quick test that kind 5 sends "S" and another kind sends "U" would confirm nothing shifted.